The image folders list screen can crash when an event or the "unselect all" action arrives before the folder list has been built. It can also leak a database cursor when no folders are found. In addition, the screen sometimes misses reload events after being paused and brought back. Reloads and unselect actions should work at any point in the screen's lifecycle, and the screen should never crash or leak resources.

Right now reloadAdapterEvent calls addFoldersCursor on foldersAdapter without any check. Its own comment even says the adapter must already exist, but nothing enforces that. The unselect-all runnable does the same. So an EventBus ReloadAdapter delivered before setupAdapter has run, or after setupAdapter took the no-files branch, causes a NullPointerException. In that no-files branch, setupAdapter fetches folderCursor and then drops it without closing it, so each empty load leaks a cursor. Registration happens only in onStart. That is probably not enough if something unregisters the fragment on pause, which I still need to check in the rest of the class.

The fix has several parts. I close the cursor in the else branch. In reloadAdapterEvent I return early when the adapter is null, and I update the comment to match. I could build the adapter there instead, but a reload event has nothing to update yet. In the unselect runnable, though, the user expects the list to show up, so when the adapter is null I call setupAdapter rather than skipping. I also add the same guarded registration in onResume. The isRegistered check keeps a double registration harmless. Tests should cover three things: sending ReloadAdapter before setup causes no crash, unselect-all with no adapter builds the list, and the empty-folder path leaves no open cursor.